The lock screen settings cell, the settings main view and the lock screen view all read and write stored settings as bare integers: 0 and 1 for the lock status and password flag, 0 to 3 for the unlock effect, and 0 to 2 for the Facebook, Twitter and email send actions. The meaning of each number lives only in comments scattered across these files. That makes it easy to write a value in one place that another place reads differently. I want every reader and writer of these settings to refer to one shared, named definition of each value, with stored values and behaviour unchanged.

Right now the settings cell's mSettingInit switches on mLockStatus with cases 0 and 1, on mEffectFlag with cases 0 through 3, and on mPassFlag with 0 and 1. Its onClick writes those same literals into "lockscreen_effect_flag" and "lockscreen_password_flag" through CommonFunction.SetShareData, and it passes 0, 1 and 2 to mCallBack.mLockScreenSendCallBack for the Facebook, Twitter and email buttons. Only comments explain what the numbers mean, such as "Status 0 puts the overlay on Off, and 1 puts it on On" and "Password flag 1 is On and 0 is Off".

The problem is that this contract is spread across several classes. LockScreenSettingMainView writes "lockscreen_status" as 1 or 0 and switches on 0, 1 and 2 for the send actions. ScreenOnReceiver compares the stored status with 1. LockScreenMainView switches on the effect flag with 0, 1 and 2 and checks the password flag against 0. CommonFunction.GetShareIntData falls back to 0 for both the password and effect keys. If any one of these drifts, for example by swapping the effect order, nothing catches it.

I'll put named int constants in the existing Common class and use them everywhere: LOCK_OFF/LOCK_ON, PASSWORD_OFF/PASSWORD_ON, the four effect values (VIBRATION, SOUND, BOTH_VIBRATION_AND_SOUND, NO_VIBRATION_AND_SOUND), and FaceBook_Send/Twitter_Send/Email_Send. Common already holds shared settings like APP_PREF and the LOCKSCREEN_*_FLAG keys, so it is the natural home. An enum would be tidier, but these values go straight into SharedPreferences via putInt and getInt and go through an int callback. Switching to an enum would mean converting at every boundary, and it could change what is already persisted on users' devices. Plain ints keep storage identical. They also have to be static final compile-time constants, or the switch case labels won't compile.

The numeric values must match the current literals exactly: lock off 0 and on 1, password off 0 and on 1, vibration 0, sound 1, both 2, none 3, and sends 0, 1 and 2. Otherwise existing saved preferences would be read wrongly after an upgrade. The default in GetShareIntData becomes PASSWORD_OFF and VIBRATION, both still 0. While I'm there, I'll replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. A few other magic numbers can be named in the same pass: the 480×800 base size passed to GetScreenRate, and the page count of 6 in LockSceenZipperSelectMainView's getCount and wrap check. That keeps the cleanup consistent.

Edge cases don't change. An effect flag outside 0–2 still leaves mVibe and mMediaPlayer null in LockScreenMainView, and mLockClearEffectStart then does nothing for it. The send switch still ignores any other value. The settings cell now needs an import of the Common class. The other files that newly use Common also need that import if they lack it, so each one needs a check.

A test should pin the constant values to their literals: LOCK_ON is 1, PASSWORD_OFF is 0, SOUND is 1, NO_VIBRATION_AND_SOUND is 3, and Email_Send is 2. It should also check round trips: tapping the sound option stores 1 under "lockscreen_effect_flag", and mSettingInit then places the overlay with mSoundParams. Finally, an empty preference store should still read password off and vibration.